In ResumableCopyFileFromPeerTest, the check that no leftover dd child process is running is written out twice: once in the polling loop and again in the final assertion. The two copies can drift apart, so the loop could end up waiting on one condition while the test asserts another. The check should be written once and used in both places, with the test's behaviour unchanged.

Today the test does the following after the resume that fails with "does not hold the 2 blocks received". It polls up to 100 times with a 100 ms sleep while any descendant of the current process has a command ending in "/dd". Then it asserts that no such descendant exists. That predicate, ProcessHandle.current().descendants() filtered on info().command() ending with "/dd", appears in full in both the loop condition and the assertFalse. Nothing is wrong at runtime. The risk is that editing one copy, for example to match a different binary path, silently breaks the relationship between the wait and the check.

I'll capture the predicate once as a java.util.function.BooleanSupplier local and call getAsBoolean() in both places, which needs an import. A private helper method would also work, but a local lambda keeps the logic next to its only use in this test. Behaviour must stay identical. The predicate is still evaluated fresh on every call, because a supplier recomputes each time rather than caching one snapshot. The 100-iteration bound and the assertion on the final call also stay the same.